Chat overlay messages sometimes disappear before their display time is up. A hide that was scheduled earlier, while no messages were queued, can still fire after the next message appears. Every message should stay visible for its full time, however messages arrive.

Right now `scheduleHideDelayed` cancels a pending `hideMessageRunnable` only when `messagesList` is non-empty, and at the same point it replaces any pending `sendMessageRunnable`. When the list is empty, a hide that is already queued on the shared `Companion.handler` stays there. The empty-list branch, taken when the view is not `GONE`, probably schedules another hide on top of it. If a message then arrives and is shown, that stale hide can fire mid-display and cut the message short.

I'll move the `removeCallbacks(hideMessageRunnable)` call to the top of the method so it runs on every path, including when nothing is queued. Adding it only to the empty branch would also work, but it would still miss the path where the view is already `GONE`. Removing a callback that isn't queued is harmless. The `sendMessageRunnable` replacement stays in the non-empty branch, so that two cycles still can't overlap.

A test should schedule a hide with an empty list, then deliver a message before that hide is due. It should check that the message is still visible once the first hide's delay has passed.